The recharge dialog no longer builds against the current base dialog class and shared libraries. Its setup hook, root-view reference, toast calls, tracking call, unbound-account check and billing adapter constructor all use names that the surrounding code does not recognise. The same mismatch appears in the other recharge, share, reward and feed screens. I want the dialog to build again and behave exactly as before. WeChat registration, channel loading, tap-outside-to-close, the show and click tracking events, result toasts, login redirect and the two-column price grid should all be unchanged.

RechargeDialog does much of its wiring in an override called initViews. That override registers the app with the WeChat API and asks the view model for channel configs with 101. It puts debounced listeners on the root container and on dialogContent, hooks the adapter's item clicks, and reports a "show" event through TrackEvents.reportVipPageShow. The doc comment on this method says it touches mAdapter. mAdapter is assigned in setupRecycler from initData, so this hook has to run after initData.

The trouble is that almost every external name the dialog uses is out of step with the code around it. The base dialog's hook is probably initListener, not initViews. FTokenRechargeDialog and RewardDialog are moving to an initListener override in the same way. The binding's root is reached through root, not clRoot. Toasts go through ToastUtils.showShort instead of z. AppSettings exposes isUnbound as a property, not a call. reportVipPageShow takes from, videoInfo, priceConfig, vipType and type. DialogBillingAdapter takes isNewPop, from, episodeVideoInfo and items. None of this changes behaviour. It is a matter of calling things by the names they actually have.

I am not adding wrappers or aliases in the base class or the libraries to keep the old names alive. The other dialogs and FeedVideoFragment are renaming in step to the same set: initListener, root, showShort, and the from/videoInfo tracking arguments. Keeping two vocabularies would only spread the confusion. The fix is mechanical. I keep every argument value as it is: from, episodeInfo, a null or real priceConfig, the 1, the "show" and "click" strings, true for the adapter flag, and priceConfigs. I only change the labels they are passed under. The one comment inside the pay-order observer that names the registration hook needs to say initListener now. Otherwise it points at a method that no longer exists.

The main edge case is ordering. The doc comment depends on this hook running after initData, because mAdapter is lateinit. Renaming the override to initListener is only safe if the base class calls initListener after initData. That still needs a look in BaseRechargeDialog and whatever it extends. If the order is wrong, the setOnItemClickListener call throws on first show. Switching from clRoot to root also deserves a check. Tap-outside-to-close only works if root is the same full-screen view clRoot was, and dialogContent must still sit inside it and swallow its own taps. ShareDialog's comment still speaks of clicks not reaching clRoot, so the layouts probably keep an outer container that is now the binding root.

Some behaviour stays as it is, and I am not trying to change it here. The pay-result observer casts its payload with it as Int, so a non-Int value still throws. Both the -1 branch and the else branch still show pay_failed2. Both tracking events are still reported before the unbound check. An unbound user is still sent to LoginActivity, and the dialog is still dismissed before any order is requested.

For tests, compiling is the first bar. Beyond that, a test should open the dialog with a known episode and confirm that item clicks reach the adapter listener, which pins down the initListener-after-initData ordering. It should check that a tap on the root dismisses the dialog and a tap on dialogContent does not. It should check that reportVipPageShow receives type "show" on open and "click" with the chosen price config on selection, both with vipType 1. Finally, it should post 0, -1, -2 and another code to the pay result and check that each produces the matching toast text.